A person entity holds a list of trade offers, but nothing ever presents one of them. The person should put forward a single offer now and then, drawn at random from that list, and show none while it has none. Its height should also follow its current pose, so a lowered pose gives a shorter body.

Right now Context2 keeps `offers` as a list of PositionKey, with `offersVersion` counting changes so client and server can agree. Nothing chooses an offer to show. I want a small helper, an inner class on the entity, that can tell whether any offers exist and draw one at random with the entity's own `rand`. Next to it goes a `tradeOffer` field that holds the current offer, or null when there is none, plus a setter. Keeping the helper inside the entity lets it read `offers` and `rand` directly. The edge case is the empty list: `nextInt(0)` throws, so callers must check `hasOffers()` before calling `getOffer()`. Whatever triggers a trade from time to time, probably an AI task elsewhere, has to respect that check. It also needs to clear `tradeOffer` back to null.

For the stance, `resetStance()` sets the height to 1.8 minus `pose.getHeight()` and keeps the width. That means `getHeight()` must return how far the pose lowers the body, not the full height, and I should confirm the pose values mean that. Tests should cover two things. First, `getOffer()` only returns elements of `offers`. Second, the height after `resetStance()` matches the pose.